The billing code in the app's billing manager turns Play Billing response codes into readable names for analytics with bare numbers like -3, 0 and 8. Anyone reading it has to know the billing library's numbering to check that each number matches the right name. Other parts of the app have the same problem: the Play connection dialog compares against 0, and the looping recycler view uses -1. These checks should name the library's own response codes and sentinels. The logged strings and the app's behaviour must stay exactly the same.

Right now the billing manager has three almost identical `when` blocks. Each one reads `responseCode`, either from `result.billingResult` or from a `billingResult` parameter, and writes a "response_code_meaning" string into a params bundle. The branches are the integer literals -3 through 8, and each maps to a hand-written name such as "SERVICE_TIMEOUT", "OK" or "ITEM_NOT_OWNED". Anything else falls to an `else` branch. The output is fine, but the code depends on the reader knowing the numbering from memory. If a literal is ever off by one, the wrong name gets logged and nothing on the page shows it.

The real issue is that the numbers are copies of values the billing library already publishes in `BillingClient.BillingResponseCode`. Each literal in these branches should be replaced with the matching constant: SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. Then each branch label matches the string it produces, so a mismatch is obvious at a glance. These are compile-time int constants, so Kotlin treats them in a `when` subject the same way it treated the literals.

Each branch body has to keep producing exactly the same string, and the `else` branch has to stay. The downstream analytics probably group events by these names, so renaming a string would split the data. I am also deliberately not pulling the three blocks into one shared helper, even though the repetition suggests it. That would be a separate structural change. Keeping this one to a one-for-one swap makes it easy to confirm that nothing changes at runtime, and the cleanup can come later.

There are some edge cases to check. In a `when`, the first matching branch wins, so if two library constants ever had the same value, the later branch would silently never run. I need to confirm the twelve constants are distinct in the library version we build against. Codes the library adds later, and any value outside this set, still reach `else` as before. I also need to look at whether `BillingResponseCode` is already imported in this file. If it isn't, the import comes in alongside the edit, as it does for the Play connection dialog.

The same kind of fix belongs in the nearby code. In the connection dialog, `onBillingResult` compares `responseCode == 0` and `retry` acts on that result. It should compare against `BillingResponseCode.OK`, and the comment that explains "code 0" should now say OK. In the looping recycler view, `currentRealPosition` and `currentFakePosition` start at -1, and `currentFakePosition` goes back to it when a selection passes a null holder. They should use `RecyclerView.NO_POSITION`, and the doc comment should say NO_POSITION instead of -1. In every case the value stays the same and only the spelling changes.

A test should fix the mapping itself. Feed each `BillingResponseCode` constant through the path that builds the params bundle and check that "response_code_meaning" holds the expected string. Feed in a code outside the known set and check that it lands in the `else` result. For the dialog, an OK result with a ready client should count as success for `retry`, and any other code should not. For the recycler view, a fresh instance should report NO_POSITION for both position fields.